The show-all page's tests confirm the title shows but not that it can actually be read against what lies behind it. A title coloured too close to its backdrop, for example after a theme change, would pass unnoticed. The test should also require the title to stand out clearly.

Today the singles check in ShowAllPageTest opens the "Singles and EPs" show-all page on the artist page. It asserts that the sort button's iconView is visible and has a background, but it says nothing about whether the page's title is legible. The shared rxtest helper `readable` now compares a TextView's current text colour against the first plain colour it or a parent is drawn on, and falls back to the theme background. That makes it a fair check for a title sitting on a coloured bar, not just the page background.

I'll import `readable` and fold a `readable(singles.title)` check into the existing assertion, next to the background check, with the comment updated to say so. A separate assertion would be slightly clearer about which part failed. Keeping it in one line matches the terse comment-then-assert style here. The title view has to be the same `singles` binding's title, so it is checked while that page is on screen, before going back. The "Similar artists" visibility check stays as it is.